The clock hands behave wrongly in two ways. When the view has padding, both hands pivot from a point offset from the centre of the face instead of its middle. During the animation toward a target time, the hour hand can reach its target, jump back, and start sweeping again while the minute hand is still moving. The hands should pivot from the true centre of the face whatever the padding, and the hour hand should stop at its target until the minute hand arrives.

In onDraw both hands start at (h/2, h/2) and their ends are placed from that same point, with the minute hand at 80% of the radius and the hour hand at 65%. That point ignores getPaddingLeft() and getPaddingTop(), so any padding puts the pivot off the face's middle. I'll work out the centre once as cx and cy by adding the left and top padding to h/2, and use it for both start and end points. The lengths stay h/2 times the same factors. The rest of the face drawing probably needs a look to confirm it uses the same centre.

In the timer task each tick adds 6 to currMinDegree and 3 to currHourDegree. Once currHourDegree goes past hourDegree, it is set to hourDegree%360. If hourDegree is 360 or more, that wraps the hand below its target while the minute hand is still moving. The next tick adds 3, the value is under hourDegree again, and the hour hand starts a new lap. The fix is to clamp to the unwrapped hourDegree while waiting. Each tick then pushes it past the target and clamps it back, so it holds still. Only when currMinDegree also passes minDegree do I wrap both with %360 and cancel the timer. I'll do the wrap there, not drop it, because the next animation probably expects values below 360.

Tests should check three things. With non-zero padding, the hands start at the padded centre. With hourDegree of 360 or more, the hour hand stays at its target while the minute hand finishes. After the timer is cancelled, both angles are below 360.